The late fee dialog no longer compiles against the current database layer. It still calls names that the shared data classes have renamed or dropped. Examples are the old base entity type used for showing validation errors, the repository's value-filling and cursor-reading methods, its database handle and query helpers, and the stored-launcher lookup. The dialog should build again and keep its behaviour: save a new or edited late fee to the right table, refresh the cached record, show validation errors, and fall back to the current fragment when no target fragment tag exists.

The dialog handles both creating and editing a late fee. On create it fills ContentValues from the config through the repository. It stamps cmpId and equal updated_on and created_on values, inserts into off_late_fees, and re-reads the row by lfId so the repository caches it. On edit it asks getSyncedId which table holds the row. Null means off_late_fees. Zero means late_fees under the same id. Any other value means late_fees under the synced id. It updates that table, queries the row back, and calls moveToFirst without checking the result. When validation fails it passes the errors to a static showErrors on the base entity class. If there is no target fragment or tag, it reads a launcher id from a preference holder and dismisses when that is null.

Every one of those calls now points at names the database layer has renamed. The base class is BaseRecord rather than BaseEntity. The repository exposes its database as db instead of database. Filling values is now fillValues, and reading a cursor into the cache is readLateFee. The company id comes from db.getCompanyId() instead of going through a company field, and raw queries go through db.query. ViewUtils now offers concatNumber and rawQuery where concat and queryById used to be. The launcher fallback is now InvoiceUtils.database.settings.getCurrentFragment(). The product, client and tax editors are moving to the same names, including getCurrentFragment for their launcher fallback, so this dialog needs to match them.

I am keeping this a rename only. I could use the change as a reason to pull the insert-and-reload sequence into the repository, or to add a check on moveToFirst. But the other editors keep the same inline structure, and changing behaviour here would mix a refactor into what is meant to be a build fix. The table choice based on the synced id, the "select *, 0 as syncId" projection for late_fees rows, and the single timestamp shared by created_on and updated_on all stay as they are. The dismiss when the launcher id is null also stays.

Some points need care. db.query has to be a raw SQL query that takes selection args, because I pass it a full SELECT string and null. If it were the structured query API, the call would compile differently or fail. I still need to check its signature. The same goes for ViewUtils.rawQuery: its argument order should still be prefix, id, database, args, and it should append the BigInteger itself. concatNumber should build the same "lfId = <id>" where clause. I also should confirm that getCurrentFragment returns the same stored tag the old launcher key held. If it held something else, the result message could be routed to the wrong fragment.

Outside this file, any other callers of the old repository or ViewUtils names need the same update. The imports have to change from BaseEntity to BaseRecord. I will leave the Database and LateFeeDao imports alone unless the compiler reports them as unused or missing.

Tests should cover the paths that actually write data. Creating a late fee should insert a row into off_late_fees whose cmpId matches the current company and whose created_on equals updated_on, and the cached fee should reflect that row. Editing should be tested in all three syncedId states. A null synced id should update off_late_fees. Zero should update late_fees under the same id. A non-zero value should update late_fees under the synced id. In each case the reloaded record should carry the new values. A validation failure should still show the error dialog and write nothing. With no target fragment, the dialog should pick up the current fragment from settings, and it should dismiss when that value is null.